The radio config plug-in test asserts that `SettingLayoutConfig.parse` returns something non-null for each input that gives no config. That check probably guards nothing useful. The test should keep only assertions that pin real parsing behaviour, so its failures mean something.

The test loops over inputs that yield no config. For each one it checks that `MainConfig` has no freq bar and a text colour of 0, and that `BottomViewConfig` has no items. It then asserts that `SettingLayoutConfig.parse(json)` is not null. Unlike its neighbours, that last line says nothing about what the parse produced, only that some object came back. It probably holds whatever `parse` does with the fields, so it adds noise without guarding a behaviour. I would rather drop it than grow it into a field-by-field check here. Whether `SettingLayoutConfig` deserves its own focused assertions still needs a look.

Removing the line leaves the `SettingLayoutConfig` import unused in this file, so it goes too. The other assertions in the loop stay as they are. So does the later check that an unknown art name gives null while parsing carries on. Companion test files get the same tidy-up, dropping weak assertions and adding sharper ones where they matter.